The generated view-binding classes, FragmentImprovementSurveyBinding among them, look up their child views by bare integer ids such as 2131362186. Those numbers only hold for one build's resource table. Adding, removing or renaming any resource can shift them, and then bind quietly fails to find views or finds the wrong ones. The numbers also say nothing about which view is meant, so a reader cannot tell. Every lookup in these bindings should name its resource through the app's R class, so the ids stay right as resources change and each lookup shows which view it targets.

Right now bind in FragmentImprovementSurveyBinding sets id to a series of literal integers and calls ViewBindings.findChildViewById for each one. Any null breaks out of the missingId block, so the error that follows can report the id that failed. Between the container lookup and the secondaryButton lookup, rootView is cast to ConstraintLayout. The logic is fine. The weak part is the literals. They are frozen resource values, and aapt is free to renumber resources whenever the resource set changes. A stale number makes a lookup miss, or land on an unrelated view of another type.

The fix is to swap each literal for the R.id constant that carries the same value today, and to import com.brivivel.sydera.R. Building an id-to-name map by hand, or calling getIdentifier at runtime, would just put the fragility somewhere else. Some of the resource names do not obviously match the field they fill, for example imageView against cellSearchRowMapRv, or primaryButton against errorText. I keep the name whose value matches the existing number and do not rename anything, so behaviour does not change. Several numbers are shared across bindings: 2131362487 is errorText, 2131362672 is second_layout, and 2131363025 is stops_list. I map each of them to the same name in every file so the classes stay consistent.

The same swap applies to the other binding classes, ViewTripLegInbetweenStopsBinding, ScreenJourneyResultsListBinding and ViewJourneyWalkLegBinding. That includes the layout id in inflate, which becomes R.layout.view_trip_leg_inbetween_stops. Each of those files also needs the R import if it lacks one. A test should inflate each layout and call bind, then check that every field is non-null and of the expected type. It should also pin down that a layout missing a view still fails, with the error naming that view's id.